The templates screen fragment gets its navigators and its TemplateViewModel through helpers with unclear names, such as f8_2.n, a_2.c and viewModelFactory. These live in packages that have nothing to do with dependency injection, one of them a measurement package and another a subscriber-attributes package. Nobody can tell from the code how the view model is scoped or where the navigators come from, and a change inside those unrelated libraries could quietly break the screen. The fragment should look up its dependencies and view model through the Koin API it actually relies on. Its behaviour should stay as it is.

Right now TemplatesFragment resolves SettingsNavigator and MessageTemplateNavigator lazily by calling `f8_2.n(this).get(null, X::class, null)`. The receiver comes from `com.google.android.gms.internal.measurement`, and what that `n` returns is unclear from its name. The view model path is worse. `a_2.c(this, "storeOwner", this, this as? SavedStateRegistry)` is cast to a `ViewModelOwnerPair`. That pair's store owner and state registry are then fed through `viewModelFactory(scope, ViewModelParams(...))` into `createViewModelLazy`. The behaviour is plain Koin scoped view-model creation keyed to the fragment's store, but it is buried behind names that tell a reader nothing.

I want the fragment to call Koin directly. Both navigators will come from `getKoinScope().get<...>(X::class, null, null)`. The owner will come from `ViewModelOwner.from(this, this as? SavedStateRegistryOwner)`. The factory will come from `scope.pickFactory(ViewModelParameter(...))`. I considered leaving the helpers in place and only renaming the imports, but the helpers would still take positional arguments whose meaning is unclear, and the `as ViewModelOwnerPair` cast would remain. The Koin calls make the scoping visible at the call site. The factory lambda also becomes the named `factoryProducer` argument instead of a trailing lambda, so it is obvious which parameter of `createViewModelLazy` it fills.

The old code casts `this` to `SavedStateRegistry`. A fragment is probably a `SavedStateRegistryOwner` and not a registry itself, so that cast probably always gave null. Switching to `SavedStateRegistryOwner` hands Koin the fragment as the state owner, which is likely what was intended all along. `ViewModelParameter` takes one more argument than the old `ViewModelParams`. I pass null in that slot, but its position still needs a check against the constructor in the Koin version we build with. Everything else stays as before. `.value` is read immediately, so `viewModel` is assigned before the observers and adapter use it. `searchTerm` still falls back to an empty string when arguments or the "phoneNumberId" key are missing.

There is also `bindingInflater`. It becomes an overridden `getBindingInflater()` function instead of a property with a getter. That only compiles if `BindingFragment` declares it that way, so I need to look at the base class and at any other subclasses that override it. The lambda itself, which calls `FragmentTemplatesBinding.inflate` with the inflater, container and attach flag, stays the same.

The same kind of cleanup is happening elsewhere. Apollo inputs are moving to `Input.fromNullable`/`Input.optional` and calls to `mutate(...).await()`. Avatar sizing is moving to `dpToPx` and drawables to `AppCompatResources.getDrawable`. Other fragments probably still use `f8_2.n`, `a_2.c`, `viewModelFactory` or `ViewModelOwnerPair`, and I should search for them. Once this file no longer calls them, the imports of `factories.viewModelFactory`, `viewmodel.ViewModelOwnerPair`, `viewmodel.ViewModelParams` and `savedstate.SavedStateRegistry` can go from this file.

A test should pin down a few things. The view model must still be scoped to the fragment's own store, so the same instance survives a configuration change and is not shared with the host activity. Both navigators must resolve from the Koin scope on first access. `searchTerm` must be "" when the fragment has no arguments and the passed value when "phoneNumberId" is set. A simple launch of the fragment in a test container with a Koin module that provides fakes for the two navigators and the view model should cover all of this.